The dispatcher's key-based cancellation method is called `cancel2`. The odd suffix suggests a second or temporary variant and makes call sites in the handshake and reconnect code harder to read. It should carry the plain name `cancel` everywhere it is declared, documented and called, with behaviour unchanged.

`SocketDispatcher.cancel2(String key)` looks up the queue of scheduled futures recorded under a key and walks it to cancel them. Its Javadoc says running tasks may still finish. It is an `@Override`, so the name comes from the `Dispatcher` interface. Renaming it therefore means changing the interface declaration as well, which is one of the files I still need to touch. The name is unclear, and nothing about the behaviour needs fixing, so this is a pure rename. I won't add a `cancel` alongside a deprecated `cancel2`, because keeping two names would prolong the confusion.

Call sites follow. `SecureLayer` cancels "Handshake_task" and "ReHandshake_task" before a reconnect. `SocketLayerImpl` cancels `reconnectTask.getKey()` on connect success, on failure before rescheduling, and on close. The `schedule` Javadoc mentions cancel2 by name and has to be updated too. Any other implementations or test doubles of `Dispatcher` probably need the same rename, and I'll check for them. The compiler will catch anything I miss. The existing tests should still pass, and a cancel-by-key test under the new name should confirm that the pending futures get cancelled.